ApkDownloadWorker currently finishes its work by returning project-local SuccessResult and FailureResult objects instead of WorkManager's own success and failure results. The worker should report completion using the standard WorkManager result types, carrying the same output data, so the framework and anything observing work status interpret outcomes consistently.

Right now doWork in ApkDownloadWorker builds a Data object from a LinkedHashMap. On success that map holds the manifest JSON. On the exception path it holds a reason. The method then wraps the data in SuccessResult or FailureResult from the project's own package. These types duplicate what androidx.work.ListenableWorker.Result already provides. Keeping parallel wrappers means anything consuming worker output depends on that project code rather than WorkManager's contract. I'm switching the imports to Result.Success and Result.Failure and constructing them directly with the same outputData, so the keys and the toByteArrayInternalV1 call stay untouched.

I'm using the nested classes rather than the Result.success(data) factory methods to keep this a narrow type swap. Probably the constructors of these nested classes are accessible here, but I should confirm that. A Kotlin worker in the same sweep aliases the imports to the old names, so other callers migrate the same way. A test should check that a successful run yields a Success result carrying the "manifest" key and that a thrown exception yields a Failure result carrying "reason".